The telemetry helper that shows memory, FPS and player state on screen and in logcat refers to core library types by short, unclear names. The color type is `b_2`, the sprite batch is `g2d.b_2`, and the graphics entry point is reached through `c_2.b`. This makes the code hard to read and review, and it does not match the rest of the widget code, which is moving to the proper names at the same time. I want this helper to use the library's real type names, such as Color, SpriteBatch and Gdx.graphics, while keeping its behaviour exactly as it is now.

Right now the helper imports `com.badlogic.gdx.graphics.b_2` and `n0.c_2`. The constructor takes three `b_2` values for the warn, low and info memory colors and keeps them only when `displayLogging` is set; otherwise it stores null. `addVerFpsInfo` appends the FPS value from `c_2.b.b()`. `draw` receives a `com.badlogic.gdx.graphics.g2d.b_2` batch. When `info` is non-empty, it picks a color from `memAlertLevel` and writes the text at x 30 and at the screen height from `c_2.b.getHeight()` minus 20. The logic is fine. The problem is only that the names say nothing about what they refer to.

The fix is a type-level rename with no behaviour change. I import Color and Gdx. The three fields, the constructor parameters and the local `memColor` in `draw` become Color. The two uses of `c_2.b` become `Gdx.graphics`. The batch parameter becomes `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I could import SpriteBatch as well. Keeping it fully qualified matches how RectangleShape and ImageActor are written at the moment, and it keeps the edit to this one signature. Some member names stay short and unclear: `Gdx.graphics.b()`, and `displayFont.t`, `q` and `b`. I leave them alone, because renaming methods reaches into other classes and is a separate job.

The main risk is signature compatibility. The draw method of the other actors, such as RectangleShape, ImageActor and PosterView, is changing to take SpriteBatch at the same time. Whatever calls this helper's `draw` probably passes that same batch, so the types must line up across files. Every place that constructs the helper also has to pass Color instances now. I still need to check those callers, along with the place where the FPS getter is exposed under `Gdx.graphics`. The null handling stays as it is. When display logging is off, the colors and font are null, and `draw` touches them only inside the `isDisplayLoggingEnabled` branch.

The other parts of the class stay the same: the counters, the comment about the first refresh arriving on the 30th call, the empty-`info` guard, and the order of begin, scale, color, draw and end on the batch and font. I do not reorder anything or touch the text layout.

A test should pin down the unchanged behaviour. With display logging on and an empty `info`, nothing is drawn. INFO, WARN and LOW map to the info, warn and low colors. The text is placed at x 30 and at the graphics height minus 20. The FPS section begins with the version followed by "Fps:". With both flags off, constructing the helper and calling `draw` must not touch the null fields. Beyond that, a clean compile of the whole project is the key check for a rename like this.